The payment sheet should keep checking whether the order has been paid while it is waiting to show the thank-you screen. Right now the polling logic exists only privately, and the sheet has no block it can launch. A customer who pays should move on automatically.

The private pollOrderStatus already holds the logic. According to its doc, it polls only while the dialog wants the thank-you screen, and the first check runs 30 s after start. On each round it reads onCheckPaid.value and stops if that is null. Once check(id) returns true, it calls onThankYouOpen.value() and returns. Because both callbacks come from MutableState and are read only when used, the loop picks up the latest callbacks. But nothing outside this file can launch it. The sheet's LaunchedEffect needs a suspend (CoroutineScope) -> Unit body.

I'll add a small class that stores order, openThankYou and the two states, and whose invoke just delegates to pollOrderStatus. This keeps the loop private and avoids duplicating it. The constructor also takes a completion: Continuation<*>?, because the Breach lambda classes are getting the same kind of parameter alongside their base type becoming the plain suspend (CoroutineScope) -> Unit form. It is not stored or used here.

Tests should pin down three things. When openThankYou is false, nothing is checked. When the check becomes null, polling ends quietly. When the check returns true, the thank-you callback fires exactly once.